Response parsing breaks whenever the server's "data" field is not a JSON object. A JSON array or a plain primitive makes parsing throw, so callers never get the typed result. The early-return path also reports a status code that may differ from the one parsed into the result. Any non-null data should deserialize into the requested type, and the reported code should be consistent.

Right now the parser takes `datajel` and calls `getAsJsonObject()` on it with no check. When the payload is an array or a primitive, that call throws before the try block is reached. Even when it succeeds, only `dataje`, the object form, is ever passed to `gson.fromJson`. So a `List` or `String` target class can never be filled. I'll cast to an object only when `isJsonObject()` holds and use null otherwise. That keeps the "msg" lookup working for objects and skips it for other shapes. For the typed result I'll deserialize `datajel` directly whenever it isn't `JsonNull`.

In the early return, `stateCode*-1` is used while `result.rcode` is presumably already set. Using `result.rcode` keeps both paths consistent, but I should check how rcode gets assigned. Tests should cover object, array, primitive and null data, and check that msg extraction still works for objects.